When two statements are open on one connection and the older one is dropped with SQLFreeStmt, the surviving statement should keep working: it should still run queries and return their rows. The test needs to confirm this through the surviving handle itself, not through a separate direct database connection, which cannot show whether that handle still works.

Right now, the SQLFreeStmt drop path works out the JDBC slot from the statement's position in its connection's handle block. The slot is 0 or 1, or 2 when there is none. The path then always calls _J_StmtClose on that slot. Every statement's queries actually run on slot 0, though. So dropping the older statement, which holds slot 0, closes the JDBC statement the newer one depends on. A later SELECT, SQLFetch or SQLGetData on the newer handle probably fails. The current test misses this because it checks the UPDATE through its own DriverManager connection.

I'll skip the close when the slot is 0 and word 1031 of the connection (stmt + 2) is above 1. That word is probably the count of statements still allocated. In that case I'll return 1 so the rest of the free path runs as usual. Giving the survivor a different slot would be more invasive. When the last statement goes, and for slots 1 and 2, _J_StmtClose is still called as before. The test should select through newer, fetch, read "uno" with SQLGetData, and drop the table through newer as well.